The native method channel handler no longer matches the location store it works with. The store now keeps location state in one preferences file and the signed-in session in a separate one, with its own ways to read, write and clear each part. The handler still calls the store's old state and session accessors, so channel calls such as app launch, session sync, state sync, foreground flag, sign-out, reading the session and the user id lookups cannot work. Every existing channel method should behave exactly as before on top of the current store.

Today the handler goes through `locationAssembly.store` on the assumption that it offers `updateState`, `readState`, a `prefs` field and a `session` object with `save`, `clear` and `read`. The reporter now builds the store as a tagged holder of kind 15. The session lives in a `SessionHolder` under the store's `secondary` slot, in its own preferences file, and the location state's `SharedPreferences` sit under `primary`. The holder's state methods are `updateFromMap` and `loadSettings`. None of the old names line up with this, so each call site in the handler has to move over.

The mapping is mechanical. `updateState` becomes `updateFromMap` for the launch state, `syncState` and `setForeground`. `readState` becomes `loadSettings` for `syncState` and for the two user id lookups. `session.save` becomes `writeSession`, `session.read` becomes `readSession`, and `session.clear` stays `clear`, each reached by casting `store.secondary` to `SessionHolder`. In `syncState` the fallback for missing arguments needs an explicitly typed `emptyMap<String, Any?>()`, because the `updateFromMap` parameter probably gives the compiler nothing to infer from.

The reporter already has `applySession`, which does the same blank-or-write logic under `synchronized(store)`. I could call it from the session sync branch. I'm leaving the inline block in place for now, with the same lock, the same `isNullOrBlank` check and the same order. That keeps this step a pure adaptation to the new store shape and leaves behaviour untouched. Routing the handler through `applySession` can come later as a small cleanup.

Sign-out is the case where getting it wrong would hurt. Because the session now sits in a separate preferences file, clearing the state preferences alone would leave the session behind. The handler must keep both steps: clear everything in the `primary` preferences, then clear the session holder. Both still run after the blocking `SignOutTask`. `readSession` returns null when nothing is stored, and that null passes straight to `result.success` as before. The user id checks still skip the upload task, and return an empty footprint list, when the id is blank.

Tests should cover these points:
- A session sync with JSON is readable through `readSession`.
- A blank or missing session clears it.
- After sign-out, both the state preferences and the stored session are empty.
- `syncState` and `setForeground` write values that `loadSettings` then returns.

Other code that still reaches for the old store accessors needs a look. The foreground upload task already writes through `primary`, so it fits the new shape.